The integration tests that save query transactions, both through the XML-backed and the Hibernate-backed screens, post fewer fields than the real edit form does. Each query field's view type and single-value flag are missing. This means the tests may exercise a path users never hit, or fail for reasons unrelated to what they check. The saves should be driven with the same per-field data the form sends, so they stay meaningful.

In QueryTransIT, the XML save call to queryTransFromXml_saveQueryTransWithFields posts one query field, paramId. It sends the label and query mode for that field under the per-field names viewLabelparamId and queryModeparamId, but no view type and no single-flag value. The Hibernate call to queryTransHbn_saveQueryTransWithFields sends queryMode and viewType for checkbox row 1 but no viewSingleFlag. The save actions probably read the view type and single flag for every selected query field. When a parameter is absent they may hit a null or build an incomplete field definition, and then the saved-page assertion on value="T..." or value="H..." fails, or it passes while testing something unrealistic. I'd rather make the requests look like a genuine form post than loosen the action to tolerate missing fields, since that would hide real form regressions. That has to be checked against the action code.

For the XML path I add viewTypeparamId as "text" and viewSingleFlagparamId as "0", following the existing suffix-by-field naming. For the Hibernate path I add viewSingleFlag as "0" next to the existing viewType. "0" is probably the multi-value default. The existing assertions stay as they are: the 200 status, the saved trans id in the page, the list row, and EstimateOnlyById returning "false" before removal. What the tests pin down is that a complete, form-shaped save round-trips through both implementations.